On Android 6.0 and newer, the daily morning and evening reminders are unreliable while the phone sits idle with the screen off. They can arrive late instead of at the scheduled time. They should fire on time on newer Android, as they already do on older versions.

In MorningReceiver, on API level M and above, I schedule the next alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The KitKat branch uses setExact with RTC_WAKEUP. setExactAndAllowWhileIdle lets the alarm run during Doze, but RTC is a non-wakeup type, so it does not wake a sleeping device itself. That explains reminders slipping only on newer devices. The existing comment even states this limitation. The fix is to pass RTC_WAKEUP on the M+ path so it matches the older branches, and to correct the comment. I keep setExactAndAllowWhileIdle rather than moving to setAlarmClock or another API, because it already gives the exact timing and Doze behaviour I want.

The same pattern appears in MorningNotifyService, EveningReceiver and EveningNotifyService, so each gets the same switch. Other places that schedule alarms probably need a look too. Doze still rate-limits while-idle alarms, so one alarm per day should be fine. A test should check that on SDK ≥ M the alarm is registered as RTC_WAKEUP, with the same trigger time and PendingIntent as before, and that the pre-M branches are unaffected.